After a successful like or unlike, the item keeps its old liked flag and like count. Action bars showing it stay stale, and a second tap can send the wrong request. The item should take the new state and count once the server confirms.

Today the like/unlike call in FlapClient only reacts to a successful result by firing a UsageEvent. It never touches itemForLikes. So isLiked and the "likes" count stay as they were, and whatever watches the item's commentary probably never redraws. The existing test hides this by setting item.isLiked = true by hand between the two toggles, which stands in for what the client should be doing itself.

I'll set itemForLikes.isLiked = like in the success branch and push the new count through updateCommentary, so observers such as action bars are told. The count moves by +1 or −1 and is clamped at zero, so an unlike on a zero count can't go negative. Doing this only on success leaves the item untouched when the server rejects the call. The test drops the manual flag flip and waits for the server state, isLiked and the count together: 1 after the first tap, 0 after the second.